When album photo or video entries go through an Intent or Bundle, they come back without their file path and creation time. Code on the receiving side then can't tell which file an entry refers to. Entries should keep both values after parcelling.

Right now PhotoBean's writeToParcel writes date, resolution, the isCheck flag and itemPosition, plus whatever sits between date and resolution. The Parcel constructor reads them back in the same order. Its comment says outright that path and fileCreateTime are not part of the parcel. So after an entry passes through an Intent or Bundle, those two fields are probably null, even though they are what ties the entry to an actual file. VideoBean has the same gap. The fix is to write path and fileCreateTime as strings at the end of writeToParcel and read them at the end of the constructor.

Putting them at the end keeps the read and write order easy to check. Both strings can be null, and writeString and readString handle that. downloadStatus stays out of VideoBean's parcel, and its comment should still say so. The stale comments need updating in both classes. A test should write a photo and a video into one Parcel and read both back. It should check path and fileCreateTime, plus a field that was already parcelled, such as resolution or duration, to confirm the order is still right.